The fund transfer FX input screen raises its error popups through several differently named alert helpers: a plain alert, an alert with a listener, and elsewhere in the app info and error dialogs. They all show the same kind of message/title/button popup. I want these screens to use one consistent alert entry point so the dialogs look and behave the same everywhere, and so the many near-duplicate helper names can be retired.

In this fragment there are three popup call sites. The generic ignored-errors method shows body, title and OK button through uiUtils.showAlert, after returning early if the activity is finishing. The single-error branch shows primaryError through showAlert. Its title depends on exchangeTimer.isTimerRunning(): the default alert title while the timer runs, the ignored-errors generic title otherwise. The dormant-account branch uses showAlertWithListener with a null listener and the "got it" button. Other screens in this same effort move showAlert, showAlertWithListener, showInfoDialog, showErrorDialog and dialogHelper calls onto showAlertDialog. So I route all three sites here through uiUtils.showAlertDialog, the three-argument form for the first two and the four-argument form with null for the dormant case. Messages, titles, button texts and the title-choice logic stay exactly as they are.

I am not adding a wrapper in this fragment or keeping the old names as aliases, because the aim is a single API. I still need to check in UiUtils that showAlertDialog has both overloads and accepts a null listener without crashing. I also need to check that the three-argument form dismisses the same way the old showAlert did. A test should pin down three things: the one-error path shows primaryError with the title chosen by the timer state, the dormant path still alerts when either account is dormant, and no dialog appears when the activity is finishing.